The method for the maximum heart rate in a time range, getMaxHeartRateDataByWatchIdDateRange, returns the most recent reading in that window instead of the highest one. Any screen or summary that shows a peak heart rate is therefore wrong. It should return the reading with the highest heart rate in the range.

Right now getMaxHeartRateDataByWatchIdDateRange filters heart_rate_data_table by watch_id. It keeps rows whose time falls BETWEEN startTime and endTime, excludes time = 0, sorts by time descending and takes LIMIT 1. That gives the latest row in the window, not the largest heart_num. The existing comment even says so. The name promises a maximum, so the fix is to order by heart_num descending and keep the same filters and the single-row limit. Binding of watchId and the two time bounds stays as it is. I prefer this to a MAX(heart_num) aggregate because the method returns a whole HeartRateData row, and sorting plus LIMIT 1 keeps the full row without a subquery.

When several rows tie on heart_num, SQLite does not fix which one comes back, and I will note that in the comment rather than pick a tiebreak. The generated implementation probably has to match the query annotation on the HeartRateDataDao interface, so that annotation needs a look and should be updated too. A test should insert rows where the latest reading is not the highest and check that the highest one is returned. It should also check that rows outside the range and rows with time = 0 are ignored.